The user preferences repository has fallen behind the rest of the module. It still builds screen flow requests by hand from endpoint strings, with the venue id glued onto the URL, instead of using the app client's typed screen flow calls. It uses a lifecycle mapping helper that newer lifecycle versions deprecate, and it lets a possibly null screen flow reach cache stores that only take a real one. The entitlement badge reset also writes through the coroutine preferences wrapper. Bring the repository in line so the module builds cleanly and caching behaves as before.

Today `fetchScreenFlowsByCustomerAsync` and `fetchScreenFlowsByVenueAsync` each create a `ScreenFlowPluginsRequest` on the IO dispatcher and call `resolve()`. The customer path reads `ScreenFlowClient.GET_PLUGINS_BY_CUSTOMER`. The venue path formats `GET_PLUGINS_BY_VENUE` with `?venueId=$venueId`. Both then switch to Main and store the result only when it is non-null. As the comments say, a null result leaves the cache, the fetch time and the LiveData as they were. `customerQuestionsLiveData` is derived with `Transformations.map`. The entitlement method resets the badge key through `sharedPreferencesCoroutine.edit()...commit()`.

The main need is to follow the service layer. The screen flow endpoints are now Retrofit calls keyed by customer, venue, flow key and language. Hand-built URLs duplicate that and can drift from it. I will call `client.getUserScreenFlowsByCustomer()` and `client.getUserScreenFlowsByVenue(venueId)` directly. The client probably fills in customer id, flow key and language itself. I am keeping the client as the single place that knows paths and parameters, rather than keeping the request class and only updating its strings. Whether these client methods return null on an empty or failed response, as the old `resolve()` did, still needs a look. The repository's `!= null` guard only makes sense if they can.

`ScreenFlowVenueCache.storeData` takes a non-null `ScreenFlow`, so `storeScreenFlowVenueCache` and `storeScreenFlowCustomerCache` declaring `ScreenFlow?` is a type mismatch. Both fetch paths already check for null before storing, so making the parameters non-null costs nothing there. It also stops a null from being posted to `customerScreenFlowMutableLiveData` through these functions. Any other callers of the two store functions need checking, in case they pass something nullable. In the same spirit, the venue cache's `getDataTask` should admit it can yield null.

For the LiveData I am switching to the `map` extension, which replaces the deprecated static helper. The LiveData value can still be null at runtime, so I keep `it?.let` inside the lambda and the result type stays `List<Question>?`. For the badge, I am writing through the plain `sharedPreferences`, since `commit()` on a standard editor is what the comment describes as fine on the IO dispatcher. The coroutine wrapper probably does not offer the same editor. The view model moves to property access (`isBrandLevelPreferences`, `UserPreferencesModule.venueId`, the two API-call-empty flags), so the repository has to expose those as properties; the module already exposes `venueId` as one.

Tests should cover the following:
- A null screen flow from either client call leaves the existing cache, the venue fetch time and the LiveData unchanged.
- A non-null result is stored, updates the fetch time and is posted.
- The venue fetch passes the given venue id through to the client.
- `customerQuestionsLiveData` emits converted questions for a real flow.
- After the entitlement update, the badge key for the current venue reads false.